On the start page, after opening and then closing the soft-key menu, a thin strip of the menu's dimming stays around the links row. The start page repaints that row by itself and leaves the edge pixels dimmed. Closing the menu should restore the screen fully, edges included.

In the style table, container 184 (the start page's two links, in two equal columns) is filled with the screen colour and has pad(1, 1, 1, 1). The start page repaints the row by itself. I think the padding band sits outside what that repaint covers, so the one-pixel border keeps whatever was drawn under it last, which is the menu's dimming. The address row 179 already uses zero padding.

My fix keeps the visual inset but moves it from padding to margin(1, 1, 1, 1) with zero padding. The row's own box then reaches its edges and the repaint covers them. The two-column and equal-width settings and gaps(2) stay as they are. I should check that the margin keeps the layout unchanged. In the existing menu test, I record the display pixel at x 0 on the links list's absolute Y before opening the menu. After SOFT_RIGHT closes it, I wait up to a second for that pixel to return to its earlier value.